The error view controller should only display error models it is given, not track raw errors and warnings itself. Expanding and collapsing should keep whatever counts and messages are currently on screen and only change whether the details panel is open. Dismissing should still clear everything until a new model arrives. This keeps the view simple and gives the displayed state a single source of truth.

Today ErrorViewController keeps private errors and warnings lists and exposes an ErrorObserver field. When the observer fires it stores both lists and renders ErrorModel.of(errors, warnings, lastModel?.expanded ?: false). expand and collapse rebuild the model from those lists, and dismiss empties them before rendering an empty ErrorModel. That leaves two copies of the displayed state, the lists and lastModel, and puts the formatting of throwables into "Error: …"/"Warning: …" text inside the view layer. I want the controller to be a pure renderer. expand and collapse can take lastModel, or a default ErrorModel() if nothing has been rendered yet, and copy it with the expanded flag changed. Since ErrorModel is a data class, copy keeps the counts and texts as they are. dismiss then only needs to render ErrorModel(). I still need to confirm that render, through DispatchLambda, updates lastModel. Otherwise expand after dismiss would bring back stale details.

Dropping the observer means ErrorModel.of has no remaining use in the controller, so I remove it. Whoever used controller.observer now has to build models and call render, and those callers need a look. Subscription can then be typed on ErrorCollector and ErrorObserver and no longer needs casts. Tests should cover four cases: expand keeps the counts and texts and sets expanded, collapse clears the flag, expand before any render shows an empty expanded model, and expand after dismiss shows nothing.